In Vietnamese mode the keyboard is a plain QWERTY pad. Keys go straight through as letters, so someone typing Telex gets raw strings like "vieetj" instead of "việt". There is no way to enter circumflex, horn, breve, đ or tones, apart from an accent-variant long-press popup that the current code only notes is still wanted. Vietnamese mode should fold Telex keystrokes into the syllable as they are typed: doubled vowels, dd, w, the tone keys s f r x j, and z. Without this, Vietnamese users cannot write their language on this keyboard.

Right now the mode switch in ThemedKeyboardBody sends Vietnamese through a fall-through. Its case sits with Stroke, Handwriting and Japanese, and all of them land on the default TypingPage.QwertyPage call. The comment there says its accent variants (CharVariantTables) want a long-press popup controller, and none is wired up. So Vietnamese types exactly like English. Korean already has a precedent: TypingPage.KoreanPage reuses the QWERTY keys but runs them through a composer. Vietnamese fits the same shape. Telex is keyed on QWERTY, so a page of its own that folds keys into a composing syllable is the natural fit. A long-press popup would still leave tones out of reach and would be slower to type with.

I'm adding TypingPage.VietnamesePage with the same parameters as KoreanPage, and giving Vietnamese its own case that calls it and breaks. That takes it out of the fall-through list, and I'll update the class comment to mention it. The folding lives in the typing-page file as telexFold. A tone key applies its tone only when the syllable already has a vowel, and pressing the same tone key again removes the tone and types the letter. aa, ee and oo add the circumflex and a third press undoes it. dd gives đ only when the first unit is d. w puts the horn on u and o, and on both letters of uo, or the breve on a. On its own with no vowel yet, w is ư. A second w undoes the mark. Any mark or tone that VietnameseSyllable.isValidSyllable rejects falls back to typing the plain letter.

The test should open Vietnamese mode and type "vieetj", expecting "việt". Then delete should take back the tone key, giving "viêt". After that, typing " dduwowngf" should produce "đường", which exercises dd, uw with ow, and the f tone together.